The task-module adapters fetch their layouts, view IDs, drawables and colours through a hand-maintained `com.almevel.mumu.task.TaskResources` holder instead of the generated `R` class. ImageGridAdapter is one of them, and so are ResListAdapter, PicListAdapter, UploadResAdapter and SelectedResAdapter. The indirection has to be kept in step with the real resources by hand. It also hides typos and missing entries until runtime. The adapters should use the module's generated resources directly, so that they are checked when the code compiles and each lookup has only one place it comes from.

ImageGridAdapter inflates its rows from `TaskResources.LayoutRes`. It uses `item_open_task_img_list_wrap_2` when the list size is 2 or 4 and `item_open_task_img_list` otherwise. ImageViewHolder finds `res_pic_image` and `res_pic_detele_img` through `TaskResources.IdRes2`. Those constants only mirror the generated IDs, and nothing guarantees that they stay correct. The fix is to import `com.almevel.template.R` and swap each reference for `R.layout.*` or `R.id.*`. Resource names stay exactly as they are, including the odd spelling `detele`, because the XML defines them that way. I won't add a new wrapper or keep `TaskResources` as a bridge. The generated class already gives typed, compile-checked constants, and another layer would bring back the same drift. The layout choice stays as it is. A reused row keeps the layout chosen for the count when it was first inflated. That is existing behaviour and outside this refactor.

The same swap goes across the sibling adapters. For UploadResAdapter this includes its nested `ColorRes`, `IdRes2` and `TaskDrawables` imports. Once nothing uses `TaskResources` it can probably be deleted, but I still need to search the project for remaining references. I also need to confirm that `com.almevel.template.R` really is the package this module's resources generate into. If it isn't, compilation fails. A test should inflate the grid with 1, 2, 3 and 4 items and check that the right layout appears and that `thumb` and `deleteIcon` are found and not null.